The observation view model exposes its screen callbacks and its read-permission state under underscore-prefixed names: _imageId, _soundId, _pickSpecies, _changeLocation, _selectBehavior and _gotReadPermission. The screens and effects have to assign and call these, and the prefix wrongly suggests private backing fields. The flow behind currentObservationAndSpecies is also untyped, so a value is cast to FieldbookObservation on the way out. The save path likewise casts the current observation to ObservationUpdate and throws if the cast fails. I want clear public names that say what each callback does, and properly typed flows with no runtime casts.

Today the view model keeps five nullable lambda properties with leading underscores. The edit fragment sets them, and ChangeSpeciesEffect and the changeLocation and selectBehavior methods invoke them. _gotReadPermission is a public MutableStateFlow that emitReadPermissionResult writes to. In Kotlin an underscore prefix conventionally marks a private backing property behind a public read-only one. Here nothing of the kind exists, so the names mislead readers. Names like _imageId also hide intent: the callback starts image identification. I am renaming them onIdentifyImage, onIdentifySound, onPickSpecies, onChangeLocation and onSelectBehavior, and _gotReadPermission becomes gotReadPermission. I am keeping it a mutable flow rather than splitting it into a private/public pair. The extension function writes to it from outside the class, and a split would be a larger change than this cleanup calls for.

The type problem comes from ObservationCollector, which takes a FlowCollector<Any>. Because of that, the flow built in currentObservationAndSpecies needs a map { it as FieldbookObservation } before asLiveData. Typing the collector as FlowCollector<FieldbookObservation> lets the flow builder infer the right element type, so the map and its cast go away. The cast in saveObservation also goes, because currentObservation.value already yields an ObservationUpdate there. The cast and the comment warning that it throws were only defensive noise. I should confirm that ObservationCollector only ever emits FieldbookObservation values. Otherwise the narrower type will not compile, and that is the point of making it narrower.

Other code has to follow the renames. In ObservationEditFragment I am also renaming the activity-result launchers (imageId, soundId, thumbnailId) to identifyImage, identifySound and identifyThumbnail so they match the callbacks. ChangeSpeciesEffect gets the new callback names, and emitReadPermissionResult targets gotReadPermission. The class KDoc mentions "the underscored ones", so it needs to say "the on... ones" instead. Anything else reading _gotReadPermission, such as another screen or a data-binding layout referencing these properties, probably exists and needs a search before I finish.

Behaviour should not change. A test should show that ChangeSpeciesEffect calls onIdentifyImage for IMAGE and MOVIE types, onIdentifySound with the segment bounds for SOUND and UNDECIDED when media is present, and onPickSpecies for NONE. It should also check that emitReadPermissionResult sets gotReadPermission from null to the given boolean, and that currentObservationAndSpecies still emits FieldbookObservation values.